When a cube is restored from a backup into another root, it gets a fresh id from the target root. Redo log records replayed after the backup name the cube by its original id, so they no longer match. A restored cube should keep the id it had where it was backed up, unless another cube in the target root already uses that id. Ids assigned later must not collide with it.

Today IdGenerator.assignNextId reads the last id from its file, or 0 if the file is missing, and writes back that value plus one. It is the only way the file moves forward. If recovery puts a cube's original id straight into the metadata index, the generator knows nothing about it. A later cube could then be handed the same id. So the generator needs a way to push its stored value up to a given id. I want that rather than calling assignNextId in a loop, or having the recovery code write the file itself. The update should happen under the same lock. It should only ever raise the stored value, never lower it when the reserved id is below the current last id. I'm moving the read into a small helper so both paths parse the file the same way.

The other changes are in the backup and recovery code. The backup writes the cube's id after the version. The recovery adapter reads it. CubeRecovery keeps that id when it is positive and not already used in index.cubeIds, then reserves it. The replication test should set the source's sequence so the source id differs from the target's first id. It should then check that replay after the restore still finds the cube.